On the MPU settings screen, if the connection to the device drops while an MPU calibration is running, the "calibrating" progress dialog never closes. The user is stuck and cannot start calibration again until the screen is left. When the device never answers the stop, the dialog should close by itself after a bounded wait, a communication time-out toast should appear, and starting calibration again should work normally.

Today the start-calibration click handler opens a plain progress dialog through ProgressDialogUtil.showProgressDialog, which is neither cancelable nor cancelled on touch outside. Only when mCalibMpuTimerId is empty does it send the start command, and the stop follows later. The dialog probably closes only when the stop is answered. If the link drops during the run, that answer never comes. The dialog stays up, mCalibMpuTimerId keeps its value, and the guard blocks any second start. I want a time-out. ProgressDialogUtil already has showProgressDialogWithTimeOut with a countdown listener, so I'll use it with a 10 s limit and 1 s ticks instead of adding my own handler. In onCountDownFinish I stop the TimerManager timer for mCalibMpuTimerId, clear the id to "", reset mIsCalibFinished to false and toast R.string.communication_time_out. Clearing the id matters most, because the guard checks it. I still need to check that the time-out helper dismisses the dialog itself before calling the listener. I also need to check that 10 s is longer than a normal calibration, so a healthy run is not cut off.

The test in MpuSettingActivityTest clicks fl_start_calib_mpu and captures the latest dialog. It disconnects the device and waits until that dialog is no longer showing. Then it asserts that the time-out toast text matches. After idling the main looper, so the click debounce ends, it clicks again. It asserts that a new, different dialog is showing. This checks both that the run ends on its own and that the guard has been released.